The camera and partner tests in CamerasTest only print what the screen shows, so they prove nothing. Worse, the camera info screen opened from the camera's settings does not reliably show the camera that was picked. The camera info screen should show the chosen camera. The tests should then check real behaviour: renaming rejects a blank name and saves a valid one, and deletion removes the camera. For partners, they should check linking through the authorisation page, opening a partner's site or its store listing, and unlinking after confirmation. Each step should be checked against what the stub server stores.

Right now the camera settings test opens camera settings and waits for SerialNumberFragment to appear in the description. It types a blank name, then "Side Camera", then deletes the device, and along the way it only prints app.describe(). The partners test is a probe. It signs in, opens the "partners" drawer, runs for a while, prints, then does the same for "manage_devices". Neither test asserts anything about what the user sees, so a regression in either flow would pass silently.

When I turn the first print into an assertion that the camera info lists CM0000000301, I expect it to expose a real gap. SessionInfo.selectCamera only sets the gateway id. SerialNumberFragment probably reads the selected device id instead, so the screen can describe whichever device was selected earlier. The fix belongs in selectCamera: it also sets the selected device id. I'd rather do that than teach SerialNumberFragment to fall back to the gateway id, because selectCamera is the one place that states what "camera info for this device" means. Any other caller of the fragment still needs a look to be sure it sets the selected device itself.

For the rename, a blank name ("  ") should produce the EmptyDeviceNameErrorMessage alert, and the store must still hold "Garage Camera". I read the message from the latest AlertDialog through Robolectric's shadow. A valid name is done once the screen shows "SIDE CAMERA", which is probably upper-cased by the view. Waiting on the screen rather than the store proves the UI refreshed, and the store assertion afterwards proves it was persisted. Deletion keeps waiting on the store, because that is the observable outcome.

The partners test needs a way to reach each card. The list is a Gallery (gallery_acctlinking_partners), so I select a position, let the app run, and click a button on getSelectedView(). I first wait until the adapter has four entries. Linking Car Connect at position 1 opens WebViewFragmentActivity. Robolectric's WebView loads nothing, so I take the last loaded URL, assert it sits under the server's /partner/authorize/ path, and fetch the HTML myself. I then take the first href as the Allow link and hand it to the web view client's shouldOverrideUrlLoading, as a browser would. If the client does not intercept it, I fetch the URL directly. After that the app should return to HomeTabsActivity, partner 7's pairedAccounts should contain "acct-1", and the card should offer Unlink. The card check goes in a waitFor that reselects the position each time, because the gallery can be rebuilt when the list reloads.

Launching the partner at position 2, which has no app of its own, should hand its /partner/site/9 URL to the outside world. "Get app" at position 3 should open market://details?id=com.example.parceldrop. I check the last recorded outside intent in both cases, and call app.current() first so the launch is processed. Unlinking Nest at position 0 goes through a confirmation dialog. Afterwards partner 5 must no longer pair "acct-1", its camera NC0000000201 must be gone from the store, and the card must offer Link again. That last check pins down that the list refreshes after the unlink, not only that the server changed.

A few edge cases matter. A missing text should fail with the screen description, not with a null pointer. The Allow link is relative, so I prefix the base URL. Whether the client intercepts the completion URL depends on how the app handles the redirect, so the test accepts either path. The fixed timeouts of 5–15 seconds are waits with conditions, not sleeps, which keeps the tests stable without padding.